The doctor conversation presenter keeps listening to the shared conversation-list stream after it is destroyed. The subject is static and shared by every presenter, so each presenter that is created and destroyed leaves a listener behind. The result is leaked presenters and duplicate debounced log output. When the presenter's onDestroy runs, it should stop receiving conversation-list updates entirely.

Right now observeConversationList subscribes to conversationSubject through debounce(2, TimeUnit.SECONDS, Schedulers.computation()) and throws away the result of subscribe. conversationSubject is static, a BehaviorSubject shared by every presenter instance. That static subject holds the Action1 subscriber, which is an anonymous inner class and so probably keeps a reference to the enclosing presenter. onDestroy unregisters from EventBus and from the JKIMClient connect listener and clears view, but never tears down this stream. Each presenter that is created and destroyed therefore stays reachable and keeps logging debounced lists on the computation scheduler.

I'll store the Subscription in a field and unsubscribe it in onDestroy. I'll do it after the other unregister calls and before view is nulled, and set the field to null so a second onDestroy call is harmless. The null check also covers the case where observeConversationList never ran. I won't complete or replace the subject itself: it is static on purpose so other presenters get the latest list, and completing it would break them. A CompositeSubscription would be overkill for a single stream. A test should create a presenter, destroy it, push a list into the subject and advance a test scheduler past 2 seconds. It should then confirm the destroyed presenter's callback no longer fires, while a live presenter's still does.